Several listener and callback classes keep an int field called `videoQuality`, yet it only picks which of their behaviours runs. It has nothing to do with video quality. The misleading name confuses readers. It should be renamed across these classes so it describes its real role.

In DialogCancelListener the int passed to the constructor is stored in `videoQuality`, and `onClick` switches on it. The class doc says every value has the same result: the dialog is cancelled, which also runs its cancel listener. The value is a discriminator for a shared implementation, not a quality setting. The same pattern appears in ScheduleDialogPositiveListener, QualityChoiceCallback, ServiceConnectionHandler, AdGatedQualityClickListener and PermissionListener. In QualityChoiceCallback the name is worse than vague: case 0 does store "video_quality", but the other value stores "recording_duration".

I'll rename the field to `kind` everywhere, including the switch statements and the doc comments that mention it. A neutral name is enough for now. Splitting each class by variant would be a larger refactor than this goal needs. Behaviour is unchanged. The field is public, so I still need to search for outside references to `videoQuality` and update them. A compile plus the existing behaviour tests should cover this.